The expert publish match list screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. The football and basketball lists get duplicated or stacked on top of each other, and tab switching acts on the wrong instances. After recreation, each sport should show exactly one list, keeping its state and its hidden or shown status.

Right now onCreate always builds fresh PublishMatchListFragment instances through newInstance(3) and newInstance(2). It then adds both to expert_publish_container and hides the basketball one. On recreation the FragmentManager has already restored the old fragments into the container, so a second pair is added on top. The activity's footballFragment and basketBallFragment fields point at the new pair, so tab switching toggles those and leaves the restored ones visible underneath. The added fragments carry no tag, so there is no clean way to find the restored ones.

My fix is to add each fragment with a tag, "football" and "basketball". In onCreate I look each one up with findFragmentByTag and fall back to newInstance only if the lookup finds nothing. When savedInstanceState is non-null I return before the transaction, because the restored fragments already have their hidden state. One thing to check: this early return also skips anything later in onCreate, such as tab listener setup, so that code may need to move above the return. A test should recreate the activity and assert that the container holds exactly two fragments, with visibility unchanged.